Tapping an action in the action bar reports the tap more than once: the item reports on every finger release, wherever the finger is lifted, and on top of the normal click, so one tap can trigger its action twice. Also, a bar built without a left-action listener crashes when its logo is tapped. Each action should report exactly one tap per real click, keyboard and remote clicks should still work, and a bar with no left-action listener should ignore logo taps. The current screen should stay in place.

MKActionItem overrides dispatchTouchEvent and calls listener.onActionClick with its tag on every ACTION_UP before the normal touch handling runs. That fires even when the finger is released outside the item, which a real click never does. When an action is added with its own listener, the normal click path probably also reports the tap, so one press arrives twice. Its dispatchKeyEvent override does the same for Enter and D-pad centre releases. Separately, MKActionBar's logo onClick calls leftActionListener.onActionClick("logo") with no check, so a bar created with a null left listener throws on a logo tap.

I'll remove both dispatch overrides from MKActionItem and leave reporting to ordinary click handling. A click only fires when the release lands on the view. For a clickable, focusable view, Android's own click handling probably covers Enter and D-pad centre too, so keyboard and remote use should still work. I still need to check that the items are set up that way. I could instead guard the touch override with bounds checks and de-duplication, but that rebuilds what the framework already does. The MotionEvent and KeyEvent imports then become unused and go. For the logo, a null check on leftActionListener is enough: with no listener, the tap does nothing.

The test needs to pin down both behaviours. First, it adds an action tagged "own" to the main activity's bar with a listener that records tags. It sends an ACTION_DOWN and then an ACTION_UP at the same point straight to the item and asserts the recorded list is exactly ["own"], which catches the double report. Second, it builds a bare bar with MKActionBarEngine.newActionBar, passing null for the listener, and swaps it into the action bar slot. It calls performClick on the logo and asserts MainListFragment is still shown, so no crash and no navigation.